The MessageView callback that fires after a message is sent successfully is named onMessagesEmpty, and its docs say it means there is nothing to show. That misleads every implementer, such as the relationship reset in FriendsActivity. The callback should be named and described for what it actually reports.

MessagePresenter calls messageView.onMessagesEmpty() from the onSuccess of messageModel.sendMessage, so the callback really signals that a send succeeded. Yet the interface javadoc describes it as "nothing to show". In FriendsActivity the reset flow relies on it to toast success and hide rlRecommendMe, and the comment there names it too. In MineFragment a comment claims the count stays hidden "if onMessagesEmpty fires instead" around loadMessages, which probably describes an empty-list path the callback does not represent. I prefer renaming to onMessageSent over only correcting the docs, because the name is what readers trust at call sites.

Every MessageView implementer has to move to the new name: the presenter call, the interface, FriendsActivity's override and comment, and MineFragment's empty override. MineFragment's misleading comment should be dropped. Any other implementers in the project need checking too. Behaviour should not change. A test should confirm that a successful send triggers onMessageSent and that FriendsActivity then hides the row.